The VideoClassroomPayPresenter code is hard to read because it reaches the pay screen's views through ButtonListViews getters that carry only a type and a number, like getTextView4 or getRecyclerView2. A maintainer wants the presenter to be able to name each view by its role on the pay page, such as the pay button or the discount label. The aim is that callers stop depending on which number is bound to which widget.

Today ButtonListViews exposes numbered getters such as getRecyclerView1 through getRecyclerView3, getTextView1 through getTextView7, getRelativeLayout1 and getRelativeLayout2, plus getButton and getSwipeRefreshLayout. A reader of the presenter has to remember, for example, that getTextView4 is the pay amount and getRelativeLayout2 is the discount row. That is easy to get wrong. I could rename the abstract methods, which is what is being done for ProfileEditForm and UserProfileViews. But that would also force every implementer of the interface to rename its overrides in the same step.

So instead I add role-named default methods that delegate to the existing numbered ones: getPayButton, getDiscountLabel, getPayAmountText, getMountRecyclerView and so on. Implementers stay untouched and can't get the mapping wrong, and the presenter can move over gradually. This matches how BannerHomeViews gains names for HomePresenter. The mapping itself is the risk. Each default has to return the widget the presenter currently uses at that number, so I still need to check the presenter's call sites. A test should pin each default to its numbered getter.